Several methods store a result in a local variable only to return it on the next line. Examples are the bitmap/Base64 conversion helpers in SearchWordSponsoringService and the newInstance factory of TiledMapDetailDialog. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In SearchWordSponsoringService, bitmapToString compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes into a local called temp and returns temp. stringToBitmap decodes the string with Base64.DEFAULT, builds a Bitmap through BitmapFactory.decodeByteArray into a local, and returns that local. In the catch block it returns null. Neither local is ever read again, so each one is a redundant temporary. TiledMapDetailDialog.newInstance follows the same pattern.

I'll inline each expression into its return statement. That is the smallest edit that clears the warning. I'm deliberately not touching the odd e.getMessage() call in the catch, the flag value 0 in encodeToString, or the unclosed stream. Changing any of those would not alter behaviour, but it is outside this cleanup. Because nothing observable changes, a round-trip test is enough. It should encode a bitmap, decode it back, and check the dimensions match. It should also confirm that malformed input to stringToBitmap still yields null.